The category screens (love, days, entity, wishes, thank you) and the image adapter keep their bundled thumbnail list in a field named `magazineAssetData`. The name has nothing to do with magazines. It hides what the array actually holds, folder-prefixed asset thumbnail paths, so readers misjudge its role. I want the field renamed across these classes to say what it contains. Behaviour must not change.

Today each category activity fills the field from `getAssets().list()` on its own thumbnail folder, for example "days_thumb". It prefixes every entry in place with the folder name and adds a `FrameModel` with the "file:///android_asset/" URL to `frameList`. On a tap, `position < length` decides between the asset path (passing `fromAsset`, `position` and `cat`) and the directory path. Nothing in that logic calls for work. Only the name misleads. I'll call it `assetThumbPaths`, because after the loop it holds asset-relative thumbnail paths and its length is the count of leading asset entries in `frameList`.

This is a pure rename, so every read and write in each activity has to change together: the declaration, the assignment from `list()`, the loop bound, the in-place prefixing, and the tap check. I'm renaming the same field in the other category activities and in `HNYImageAdapter` at the same time for consistency. The comment in `ThirdCatEntity` that names the field also needs updating. I'll grep the project for any leftover `magazineAssetData` references, including in files I haven't opened yet.

The rename changes none of the existing edge cases. If `list()` throws, the field stays null and the loop throws NullPointerException; I'm not touching that here. To pin this down, a test should confirm that the thumbnails load and that tapping an asset still sends `fromAsset`, `position` and `cat` as before.